On the home screen's bets list, a row can lose its bet details after scrolling. If a recycled row first shows a goods item that is not a group buy, its label, count, progress bar, needed-count and total-count views are hidden. When that same row is later reused for a real bet, those views stay hidden, so the user sees a bet with no count or progress. Every row bound to a bet should show these details no matter what the row showed before. A test should cover this.

In the home goods list adapter's bind method, when the bound item's goods is not a "lets buy" item, the code sets the label image, count, progress bar, need-count and all-count-label views to GONE. No branch sets them back to VISIBLE. RecyclerView reuses holders, so visibility is state that carries over from one bind to the next. A holder that hid these views for a non-bet item keeps them hidden when it is rebound to a bet. The layout's default visibility only helps holders that are freshly created. That explains why the bug shows up only after scrolling.

The fix is to give the condition an else branch that sets the same five views to VISIBLE, so every bind fully decides their state. I could instead reset the views at the top of bind, or use a separate view type for non-bet rows. The else branch is the smallest change. It keeps the hide and show decisions side by side, which makes it harder to add a sixth view to one branch and forget the other. If other conditionally hidden views exist elsewhere in bind, they probably need the same treatment, and I should check for them.

The test should recreate the recycling case directly instead of relying on scroll behaviour. It fetches the real bets list through BetsRequest.postBetsList and marks the first entry's goods with setLetsBuy(false). It builds a HomeGoodsListAdapter on a started MainActivity and creates one holder with a FrameLayout as parent. It binds that holder to position 0 and then to position 1. It then asserts that label, count, progress_bar, need_count and all_count_label are VISIBLE. This assumes the test data has at least two entries and that the second is a lets-buy bet, which I should confirm in the fixture data.